The generated record type classes in the ai module (ObjectInputSchema, VectorEntry, VectorMatch, OneOfInputSchema, HttpTool, the trace chat message types and others) still depend on the runtime's IntersectableReferenceType interface when they set up their readonly forms. That dependency should go, while every closed record keeps the same readonly intersection it gets now, so the module builds and runs against the current runtime API.

In ObjectInputSchema's initializer, the record type is built and closed by setting restFieldType to null. Its immutable type is then set to a new BIntersectionType. That intersection has an empty name, belongs to AiModule.aiModule, and has two constituents: the ObjectInputSchema type reference and PredefinedTypes.TYPE_READONLY. Its effective type comes from _ballerina_0047ai_00581_0058ObjectInputSchema___readonly_.get(), explicitly cast to IntersectableReferenceType, with flags 6 and the readonly boolean true. The cast is the only reason the file imports IntersectableReferenceType. The same pattern appears in VectorEntry, VectorMatch, OneOfInputSchema, TraceChatUserMessage, TraceChatSystemMessage, HttpTool and probably more generated classes. The BIntersectionType constructor probably accepts the getter's result directly now, so the cast is unnecessary or no longer compiles.

I'll drop the cast and the unused import in each class. I won't introduce a different cast or a wrapper. Every other argument stays as it is: name, module, constituent array, flags, readonly flag, the position before loadTypeAnnotations, and the closed record setup. I still need to check what each ___readonly_ getter returns so the call resolves to the intended constructor overload. I also need to search the whole module for any remaining users of the interface. A test should confirm that each record's immutable type is an intersection of its reference type with readonly, that it uses the same effective type as before, and that annotations still mark the type initialized.